The theme dropdown menu builds its three options from generically named pieces (icon holders called first, second and third item, plus a generic option-click object). Nothing says which is light, dark or system, so the required pairing between option index and icon is easy to break. The project is moving to descriptively named light, dark and system mode pieces, and the menu should use them. It must still show the same three options and report the same choice for each.

Right now DropdownMenuContent returns a ColumnScope lambda with three DropdownMenuItems. Each onClick is a ThemeOptionClick built inline inside remember, keyed on onThemeChange, with index 0, 1 or 2, darkModeState and onThemeChange. Each content is passed straight from IconSet.firstItem, secondItem and thirdItem. A comment warns that the indices and the IconSet order must stay in step, but the names give no hint of what each slot means.

I'm switching to UiModeComposables.uiModeLight, uiModeDark and uiModeSystem for the content, and to ThemeModeSelector for the click handlers. Passing the new composables in directly, as the old fields were, probably doesn't fit their shape: they take the scope, the composer and a changed-flags argument. So I wrap each one in a content lambda that calls it with this, currentComposer and 0, and I import currentComposer for that. For clicks, I pull each remembered selector into its own val (onLight, onDark, onSystem) and give DropdownMenuItem a small lambda that invokes it. The remember key stays onThemeChange alone. darkModeState is still captured and not used as a key, which matches current behaviour. The index comment needs rewording to name the new composables.

The ordering must hold: light pairs with 0, dark with 1, system with 2, as the old first, second and third items did. Other uses of IconSet and ThemeOptionClick across the project still need a look, since these names are being retired. A test should check that tapping each item calls onThemeChange with index 0, 1 or 2 respectively, and that each item renders the light, dark or system icon in that order.